NativeViewMgr has a couple of variable names that mislead whoever reads the code. In the banner builder, the view parameter is called `inflate`, which sounds like an action rather than the banner view it holds. The image callback, the click registration and the delayed layout update all compare or use that name, so the logic is harder to follow than it should be. In the interstitial builder, an ImageView holding the ad logo carries a `tv_` prefix, which suggests a TextView. The names should say what the objects are, with no change in behaviour.

In BuildBannerNativeDate the first parameter is the banner's root view, but its name is `inflate`. It is used for everything that matters in the method. It is the source for findViewById of the image, dislike button and title. It is the view added to _windowManager once its image arrives, and only if it still equals _bannerAdView. It is the single entry in adClickViews and the ViewGroup passed to registerViewForInteraction. In the delayed runnable it is checked for a null parent, then cleared of focus and updated with _wmParams.

Reading `inflate == _bannerAdView` makes you stop and work out that it means "this banner is still the current one." The comments around it already talk about "the banner." The name should match them.

I'll rename the parameter to `bannerView` and change every use in the method body. That includes the uses captured by the anonymous callbacks, which read the parameter directly. I'm keeping the method's own name, BuildBannerNativeDate, even though "Date" looks odd. Renaming the method would mean checking every caller and is a larger change than this cleanup.

In the interstitial builder, `tv_logo` is declared as an ImageView and found by R.id.native_insert_ad_logo. Its only use in the method body is setImageBitmap with nativeAd.getAdLogo(). The nearby names follow a prefix convention: `iv_ad`, `iv_close`, and `tv_dislike` for a TextView. So `iv_logo` is the consistent name. I'm not renaming other locals such as `native_iv` or `title_text`. Their names are accurate, if not uniform, and changing them adds churn without adding clarity.

The main risk is missing a use. In particular, an `inflate` left inside one of the anonymous classes would probably no longer compile once the parameter is renamed, which actually helps catch it. I also need to make sure no field or other local named `bannerView` or `iv_logo` is shadowed. That still needs a look across the class.

The identity check against _bannerAdView and the getParent() null check must keep exactly the same meaning, because they decide whether a closed or replaced banner is ignored. No other files reference these locals, since they are method-scoped. Nothing outside this class should need to change.

A test should confirm that behaviour is unchanged:
- A banner is added to the window only when it is still _bannerAdView at image load.
- A banner closed before the delayed runnable runs is not updated.
- The interstitial still shows the ad logo bitmap.
A build confirms the rename is complete.